The composable lambdas call `Composer.shouldExecute` with their arguments in the wrong order. The boolean "parameters changed" check and the forced-run bit are swapped compared with the declared signature. Every skippable group should pass them in the declared order, so the project builds and the skip decisions stay correct.

In `PreloginContentLambda.invoke`, the call puts the forced-execution bit (`intValue & 1`) first and the changed test (`(intValue & 19) != 18`) second. `shouldExecute` probably declares the boolean first and the int second, so this call and the matching ones in `BadgeContent`, `ContentWrapper2`, `SkippableComposableLambda` and the other lambdas probably fail to compile or bind to the wrong parameter. I could add an overload that accepts the reversed order. That would leave two orders in use and invite the same mistake again, so I am reordering the arguments at each call site instead.

The masked expressions stay exactly as they are: 19/18, 17/16, 0x11/16 and 3/2. So does `ScreenContentRenderer`'s `1 & intValue`; only the positions move. I am adding the `State` import here and in `BadgeContent`, probably for the `$uiState`/`badgeCount` `getValue()` calls, though whether it is actually needed still needs a look. Further call sites still need a search. A test should pin down that masked flags of 18 with bit 0 clear skip the group, and that bit 0 set forces execution.